Several composables build their test-tagged modifiers from an unclear base reference, `androidx.compose.ui.j.a`, instead of the standard empty `Modifier.Companion`. That makes the code hard to read and inconsistent across screens. Every test-tag modifier should start from the plain empty Modifier, and the tag strings should stay exactly as they are.

In SliderLabelContent, the search-clear icon button gets its modifier as `TestTagKt.testTag(androidx.compose.ui.j.a, "search_clear_button")`. What `j.a` refers to is unclear from its name. It is probably meant to be the empty base Modifier, so anyone reading the code has to guess. The same pattern appears in the engine dialog, the main screen, the language sheet and the about and how-to dialogs. I'm fixing it everywhere at once rather than leaving a mix of spellings.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `j.a` was. The tag string "search_clear_button", the enabled flag, the `ComposableContent(27)` icon and the other arguments stay the same. Where a file imported `j` directly, as MainScreen does, that import is replaced. Other references to `j.a` elsewhere still need a look. A UI test should confirm that the node tagged "search_clear_button" still exists and that clicking it clears the search text.